Several WebView clients in the app each carry their own copy of the same link rule. Pages on the app's own page host stay in the WebView, and every other link is handed to an outside app such as the browser. The copies can drift apart. The rule decides which pages get the activity exposed to scripts, so it should live in one place that every WebView client shares.

Right now ActivityWebViewClient keeps its own static isPageUrl. It parses ApiUrls.pageBaseUrl and the target URL and compares scheme and host (ignoring case) and port. Its shouldOverrideUrlLoading returns false for page URLs. For anything else it starts an ACTION_VIEW intent, prints the stack trace on ActivityNotFoundException, and returns true. TeacherActivity$MessageWebViewClient has an identical isPageUrl and the same override. FragmentCourse and CollectDetailActivity already call that class's isPageUrl but repeat the intent logic. That makes four places holding one rule.

I am moving the whole decision into a public static openOutside(Context, String) on TeacherActivity$MessageWebViewClient. I am making isPageUrl private there, so callers can only take the combined path and cannot reimplement half of it. The class itself goes public, since ActivityWebViewClient sits in a different package. The class name is odd, but renaming it is outside this task. Taking a Context instead of the TeacherActivity lets each client pass its own activity. In FragmentCourse that is getActivity(), which can probably be null if the fragment is detached, so that call site needs a look. In this file I delete isPageUrl and the now-unused imports, and shouldOverrideUrlLoading just delegates. Tests should pin down three things: URLs on the page host with the same scheme and port stay in the WebView, a null URL goes outside, and a missing handler does not crash.